The breathing practice detail screen, like several other activities, has needless noise: casts to a type the value already has, and boolean ternaries that just return true or false. Clean these up so the code reads plainly and lint or IDE warnings go away, with behaviour unchanged.

In DetailBreathingPracticeActivity, v_loading is assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast adds nothing. The full-screen button handler flips IS_PORTRAIT with "!IS_PORTRAIT ? true : false", which is a long way of writing "!IS_PORTRAIT". The other spots follow the same two patterns. getLayoutInflater is cast to LayoutInflater. A Gson fromJson result is cast to a List type. list.get is cast to CourseGridViewEntity. In DetailCourseActivity, several "x ? true : false" expressions appear around setChoice and the "n".equals(Context) checks.

I am fixing these by hand instead of suppressing the warnings, because the simpler form says the same thing. In each case the cast or ternary leaves the value unchanged, so the screen behaves the same. The button still toggles IS_PORTRAIT before changeSurfaceSize runs. Each edit still needs a successful compile: dropping the cast on fromJson depends on Gson's generic signature inferring the List target type, and the list.get cast depends on list being declared with CourseGridViewEntity as its element type. There is no new behaviour to test. A quick check that full-screen toggling and course video or audio selection still work is enough.